MTextView can crash while drawing, with a null pointer when it records the location of each drawn text element. Layout can also misbehave or go wrong when span objects overlap. Both should be handled so that mixed text and span content draws reliably.

During draw, each text element gets a location with top and bottom set, and it is appended to locationList. The comment says entries are rebuilt on every draw. But locationList can probably be null on some path, maybe before it is initialised or when location tracking is not used. Then the add throws. The smallest fix is to skip recording when the list is null and keep advancing x by eleWidth as before. I don't want to allocate the list inside draw, because its lifecycle belongs elsewhere, and that still needs a look.

Separately, while splitting the string into span objects and plain code points, a span with nonSpanStart >= spanObject.start is added and nonSpanStart jumps to spanObject.end. If a span starts before the current position and ends before it too, as with overlapping or nested spans, nonSpanStart moves backwards. Text then gets re-processed or duplicated, and the loop may never end. Taking the max of the two values keeps the position monotonic. A test should cover overlapping spans and a null locationList during draw.